The option menu API has misleading method names. `addItemWithIcon` takes no icon and only adds a plain text item. `addItemByStringRes` is the one that actually takes an icon. The names should say what each method does, so callers stop picking the wrong one by name.

Right now `OptionMenuDialog.addItemWithIcon(id, titleRes)` just forwards to `popup.addItem(id, titleRes)`. It is a second name for `addItem`, and it has the wrong name. Meanwhile `addItemByStringRes(id, titleRes, iconRes)` is the method that calls `popup.addItemWithIcon`. I plan to drop the two-argument wrapper and rename the three-argument method to `addItemWithIcon`. That way the name follows the behaviour underneath. Keeping the old names with deprecation notes would leave the confusion in place, and there are only a few callers.

In this activity, the four popup entries (edit, test, open, delete) were never given icons, so they switch to plain `addItem` with the same ids 0–3. The doc comment on `onItemMenuSelected` says the numbers match the ids given in `onCreate`, so I update it to name `addItem`. In `rtmp_list2`, the edit and delete-channel calls move to the renamed three-argument method.

Any other caller of either old name will stop compiling, and that still needs a project-wide search. The ids must stay the same so that `onItemMenuSelected` still dispatches correctly. A test should check that each menu position still triggers the same action.